When a sensor is looked up with a lowercase Bluetooth address, the cached entry cannot be found again or removed, so stale devices pile up or duplicates appear. Lookups and removals should treat addresses the same whatever their letter case.

Right now getSensor keys the sensors map by the raw sensorBluetoothAddress string it receives. SensorDevice.create, though, is going to store the address uppercased with Locale.ROOT. removeSensor probably looks entries up by the device's stored address. With a lowercase input, the cache entry sits under the lowercase key while the device reports an uppercase one, so removal misses it. Two calls with different casing would also create two devices for the same hardware.

I'll compute one key by uppercasing with Locale.ROOT, matching what SensorDevice stores, and use it for containsKey, get and put. I use Locale.ROOT so a default locale such as Turkish can't change how letters map. I still pass the original string to create, which does its own uppercasing. The empty-address guard keeps skipping the cache. A test should check that a lowercase lookup followed by an uppercase lookup returns the same instance, and that removeSensor clears it.